Every call that fetches a service through RouterTable has to cast the result by hand, either to IProvider? or to the specific service type such as AccountService? or LongPortService?. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Each route should hand back its own service type so that callers no longer need these casts.

In the IPO record detail screen, the code builds a holding and then picks a router service with a `when` on the class. The subject is the constant GlobalCommentService::class.java, so only that branch ever runs. Each branch calls RouterTable's open…Service().build().navigation() and casts the result to IProvider?. Afterwards `provider` is cast to GlobalCommentService before shareIpoHolding is called. Those per-branch casts exist only because navigation() hands back an untyped result. Once each route carries its service type, probably through a generic parameter on the route builder, every branch already yields a nullable service. The `when` then infers a common supertype on its own.

I drop the per-branch IProvider? casts and leave the `when` structure alone, including its else branch that throws IllegalArgumentException. I also keep the existing `provider as GlobalCommentService` line, because the inferred common type is probably broader than GlobalCommentService. Making the route typed is the real fix. Adding more casts, or hand-writing generic helpers, would just move the problem around. Every other caller of navigate().get(), route().service().get(), navigation().getResult(), build().navigation() and holder().getService() also needs its nullable cast removed, including the nullable chains in the bank-card and compliance views. Those callers should keep their null checks. Tests should pin that each route's result is statically typed as its service, and that sharing an IPO holding still reaches GlobalCommentService.shareIpoHolding.